The OCR screen's view model sends events to the fragment whose names describe something other than what happened. A billing error for empty OCR text arrives as "camera started", running out of free attempts as "translate requested", a missing connection as "history opened", and a bad timestamp as "camera opened". Taps on the input and output language fields arrive as "OCR loading" and "OCR error". This makes the wiring hard to read and easy to break. Every event should be named for the real cause or tap, with app behaviour unchanged.

Today `dispatchTranslateEvent` maps each `BillingError` to an `OuterEvent` whose name has nothing to do with the error. `EmptyOcrTextResultError` becomes `OnCameraStarted`, `NoFreeAttemptsLeftError` becomes `OnTranslateRequested`, `NoConnectionError` becomes `OnHistoryOpened`, `InvalidTimestampError` becomes `OnCameraOpened`, and anything else becomes `OnNoAction`. `onLanguageStateChanged` has the same problem. It reacts to `CardViewModel.CardState.Ready` with the version check and bounds selection, and turns `Loading` and `Error` into `OnOcrLoading` and `OnOcrError`. But in `CardViewModel` those states are simply the action tap, the first-language tap and the second-language tap. The fragment then has to map "OCR loading" to the INPUT languages screen and "OCR error" to OUTPUT. The code works, but only because both ends agree on names that mislead. The comment in `dispatchTranslateEvent` only says that each listed error maps to a fixed event, not what the mapping really means.

The fix I want is a rename that keeps every mapping as it is. I'll use `OnEmptyText`, `OnNoFreeAttempts`, `OnNoConnection` and `OnInvalidTimestamp` for the billing cases, `OnInputLanguageClick` and `OnOutputLanguageClick` for the language taps, and `OnUnknownError` in place of `OnNoAction`. `CardState` becomes `ActionClick`, `FirstLanguageClick` and `SecondLanguageClick`. I'm choosing this over adding a translation layer or comments on each branch, because the names are the only thing wrong. A second mapping table would just be one more place to fall out of step. The events keep the same shape: objects stay objects, and the data classes `OnOcrAndTranslateSuccess`, `OnOcrSuccess` and `ShowForceUpdateAlert`, plus `OnBoundsCleared`, are untouched.

The catch-all needs care. `emitBoundsStatus` also falls back to the old no-action event for any `CropError` other than `CroppingAreaIsTooSmallError`. It has to take `OnUnknownError` too, so both fallbacks share one name. The comment in `dispatchTranslateEvent` should name the new fallback. I still need to look at how the fragment treats this fallback today. Renaming it must not start showing an alert where nothing used to happen. The rename alone shouldn't change that.

The change ripples outward. `CardViewModel` is shared with the translate flow, so its `CardEvent` values get matching click names. `TranslateViewModel` has to match on them, and its `ShowTranslateErrorEvent` and `ShowUnavailableEvent` become input and output language events. `TranslateFragment` then navigates on the new names. `OcrFragment` compares against the new `OuterEvent` instances and its doc comment has to name the new events. Because these are sealed classes and `Intrinsics.areEqual` compares against the `INSTANCE` singletons, any spot I miss shows up as a compile error. I'll still search for leftover string references in comments.

A test should pin down each mapping as behaviour, not as names. Each of the four billing errors must produce its matching event, and some other billing error must produce `OnUnknownError`. The first-language tap on an OCR card must produce `OnInputLanguageClick` and the second-language tap `OnOutputLanguageClick`. A too-small crop must produce `OnBoundsCleared` and any other crop error `OnUnknownError`. The action tap must still be ignored while `enabledObservable` is set, and must otherwise reach the version check.